The knowledge-tree config presenter still calls task methods under their old names, getKnowledgeTreeConfig and setKnowledgeTreeConfig. The exam-question data task's methods are being renamed across the project, so this screen stops compiling. Loading and submitting the knowledge-tree config need to keep working under the new task API.

Right now the presenter loads the config with task.getKnowledgeTreeConfig(period, subject) and submits it with task.setKnowledgeTreeConfig(config). Both calls are wrapped in view.addDisposable with doAfterTerminate dismissing the progress view. The task API is being renamed across the project; the other presenters are moving from setBookConfig to saveUserConfig, from getSubjectNum to getQuestionByPeriod, and so on. After the rename these two calls no longer resolve, so this presenter has to follow.

The load call becomes getTreeConfig(subject, period), and its argument order flips to subject first. I have to check that the new signature really takes subject before period. If both parameters have the same type, swapping them by mistake would compile fine and quietly fetch the wrong config. The submit call becomes syncUserConfig(config). That is a different name from the book presenter's saveUserConfig, so I should confirm it sends the same request as before and not some other sync behaviour. Apart from the method names and the argument order, the progress handling and the Rx chain stay as they are. A test should check that the load passes subject and period into the right parameters, and that submit forwards the config unchanged.